The tab bar and dock code uses names that hide what methods and parameters mean. In TabBarFragment, the integer passed to applySortMode, showRemoveSortDialog and their listeners is called "itemIndex", "index" or "position", but it is really a sort mode. addAppToTab and removeAppFromTab actually edit the favorites list. sortClick only starts a drag, and the boolean of setEntranceAnimation decides the direction the animation enters from. The dock fragment has the same problems. The names should match the behaviour so callers stop confusing a sort mode with a grid position. Behaviour must stay exactly the same.

Today applySortMode(itemIndex) starts a SpinnerTask with BackDoingListener and a PostDoingListener built from that int. PostDoingListener keeps it in a field named position and later calls selectSortMode with it. TabDialogClickListener does the same: its position field goes to setTabSortSel and applySortMode. So one value travels through three classes as "index", "itemIndex" and "position", but every use treats it as a sort-mode selector, not a location in the grid. That mismatch is the real problem. Someone reading onClick would think it stores a list position into the sort setting.

The other names mislead in the same way. addAppToTab and removeAppFromTab read getFavorApps, change the list and write it back with setFavorApps, so they touch favorites, not a tab. sortClick(posToMove) vibrates and calls gridView.startEditMode, which starts a drag. The dock's selectItem and OwnAppsFragment's startDrag(offset) do the same thing. setEntranceAnimation(forward) and the dock's animateLayout(zoomOut) both pass their boolean straight into AnimationUtils.makeInAnimation, so it sets the entry side; "zoomOut" is simply wrong. Inside the tab-removal path, a local list of favorites is named tabNames, while tabName and LauncherSettings.tabNames sit right beside it. That is easy to misread.

I'm choosing plain renames over adding types or an enum for the sort mode. The int is already stored through setTabSortSel and passed to selectSortMode, so changing its type would reach into the settings and beyond what I want here. For drag start I use one name, startDrag, in all three fragments, because OwnAppsFragment already uses it. For the animation flag I use fromLeft in both fragments. I should still check that this matches what makeInAnimation's boolean means.

Callers must follow. ActivityMain's add_in_favorites and remove_from_favorites cases call the renamed favorites methods. TabItemLongClickListener calls startDrag, and AppGridLongClickListener calls the dock's startDrag, along with its Javadoc, which names the method. The constructor parameters and fields of PostDoingListener and TabDialogClickListener get sortMode. I also need to search for any other callers of sortClick, addAppToTab, removeAppFromTab and selectItem, plus reflection or XML references, though these are probably package-private or called only from code.

No behaviour changes, so the compiler is the main check. Still, tests should confirm a few things. Choosing a sort mode in the dialog still stores that value through setTabSortSel, turns off hand sort, and selects the same mode after the spinner finishes. Add and remove favorites change the favorites list for the chosen item. A long press in edit mode still starts editing at the pressed position, and on the dock only when there are at least two items.